The object behind SongState's "log sink" accessor is actually the engine's callback to the host. It receives pattern selection, frame and step callbacks, messages, activity launches and quit. The name misleads anyone reading or wiring up the UI. Callers across the app should refer to it under a name that matches its role.

In MpcController, the pattern-change path calls onPatternSelected(current pattern, 0) through SongState.getLogSink(). The help and file-picker launches go through the same accessor for startActivityForResult. Elsewhere that object also handles displayMessage, quit, onFrame, onSongStep, onTick and onPatternStep. It is clearly the engine-to-host listener, not a logger. The fix is a rename of the accessor to getEngineListener(). I am not adding a separate listener beside the sink, because two accessors returning the same object would keep the confusion alive.

A rename has to land everywhere at once or the build breaks. So SongState itself, MenuScreen, MixerScreen and SongPositioner all move together, and any other caller still needs checking. Comments that mention the "log sink", such as the null guard in SongPositioner.seek, should use the new wording. The MixerScreen comment about snap also needs correcting to describe sequence mode. Behaviour is unchanged, so the main check is that everything compiles.